The buy-now and address-picking steps in the order form tests are private to that one test class. Other order tests therefore can't start from an order the user has just placed. The payment tests in particular only exercise already-seeded orders. Nothing checks that an order paid partly by balance and partly by points, placed through 立即购买, is refused on a wrong password and then goes through on the right one.

Those steps should be usable from any order test, so such a scenario can be written without copying code. The existing order form tests should keep behaving exactly as before.

Today the order form test class has two private helpers. buyNow logs in as USER, opens GoodsDetailsActivity for a goods id, clicks tv_buy, confirms the spec dialog through btn_submit and opens the started GoodsOrderGenerateActivity. pickAddress clicks rl_address, opens MyAddressListActivity, taps the first row and feeds its result back to the form. I want a payment test that buys goods 6, picks an address, submits with the right password and then pays the resulting unpaid order. Because the helpers are private, that test cannot reach them.

Copying them into the payment test would duplicate the dialog and activity-result plumbing. Having one test class extend the other would rerun the inherited tests. The shared base class already holds static navigation helpers such as the one that opens the order list from the 我的 tab, so I'll move both helpers there as static methods. Their imports go with them: GoodsDetailsActivity, MyAddressListActivity and ShadowDialog leave the order form test and land in the base.

While moving buyNow, I'll drop the loginAs call from it. The payment test already logs in first, and a navigation helper that quietly logs in mixes concerns. The cost is that every existing caller of buyNow must now call loginAs(USER) itself. I can see the buy-now and points-only tests need it, and I still need to check the remaining callers in the order form test so none of them runs logged out.

The order form tests should keep asserting the same amounts and flags, including ￥35 and 120积分. The new payment test should pin down several things. The pay screen shows 混合支付. A wrong password gives the backend's 支付密码错误 toast, and 忘记密码 opens the reset. Paying again with the right password lands on a success page reporting 混合支付 and leaves the user's balance at 1172.00.